The NFC progress-listener interface is scattered across several packages: nfc.callback, nfc.listener, model.progress, entity.listener, event.listener, listener.progress and protocol.progress. Activities and NFC tasks import different copies, which makes progress reporting inconsistent and hard to maintain. Everything should use a single shared progress listener.

This temperature configuration-writing activity imports ProgressListener from nfc.callback. The press and vibration write activities do the same, but other NFC tasks and views pull theirs from model.progress, entity.listener, nfc.listener and similar packages. With that many copies, an activity can implement one listener while a task expects another, so progress may not reach the bar. The cure is one canonical interface, with progress reported in percent from 0 to 100 through onProgress(int). I'm putting it next to CommandFrame in the protocol package rather than picking one of the existing copies, because protocol is where the command frames are being gathered too.

For this file the only change is the import. I still need to check how this activity uses the listener. If it implements or overrides a method with an older name such as setProgress, that method must become onProgress, as InformationProgressActivity needs. After that, the old interface copies can probably be deleted. The main check is that the whole project compiles, and a quick test should confirm that the progress bar still advances while a temperature configuration is written.